In TwoPanelSlideFadeTheme, the enter and stay animations have the wrong lengths. The entry slide runs for the full stay period and the stay motion runs only as long as a transition. The actions should match the theme's declared 1200 ms enter, 3000 ms stay and 1200 ms exit timing, so the panels animate in sync with the frame's phases.

The constructor passes the timings 1200, 3000, 1200 to the ActionFrame super call, so enter, stay and exit are probably 1200, 3000 and 1200 ms. The action durations don't line up. enterAction is built with a 3000 ms MoveActionBuilder, and the stayAction wrapper uses 1200 ms. The two values are swapped. The exit action at 1200 ms already matches. The likely result is an entry slide cut off when the frame moves to its stay phase, and a stay motion that finishes early and then sits idle. Whether the frame actually cuts the action or the actions overlap still needs a look in ActionFrame.

The fix is to swap the two durations so each action matches its phase. The translate targets and the setZ calls stay as they are. I'm keeping the literal values rather than reading them back from the frame, because the other themes probably build their actions the same way. A check should confirm that the enter, stay and exit durations equal the three values passed to super.